Leaving the ad splash screen does not fully stop it. If the user backs out during the countdown, or before the ad has arrived, the screen can still open the next screen later, or start a countdown once a late ad answer comes in. After the user leaves, nothing should happen. Apps should not jump back in front of someone who chose to leave.

In SplashScreenActivity, startCountDown builds a new CountDownTimer from countdownSeconds and starts it whenever it is called. It probably runs from the ad-loading callback, so an answer that arrives after the user pressed back still starts a countdown on a dead screen. onDestroy only calls super.onDestroy(), so a timer that is already running keeps ticking after the activity is gone. When it finishes, it probably launches MainActivity. I'll make startCountDown return early when isFinishing() is true, and cancel countDownTimer in onDestroy if it is not null. Doing both at the source seems cleaner than adding a guard in every onFinish or in the navigation path. One check covers the late-answer case and the other covers the running timer.

The test should pin down both ways of leaving. In the first, the user backs out during the countdown and the controller is paused, stopped and destroyed. In the second, the user backs out right after setup, before the ad arrives, so the answer lands after destruction. I'll loop short sleeps with later(0) so the background answer can post to the main looper. Then I'll advance well past the countdown with later(6000) and assert that neither activity started anything. Using ActivityController means a new import. I'll also update the class comment to mention leaving.